Several player animations misbehave after certain moves. A second jump made right after landing does not rise the same height as the first one. After a grab, throw or finishing move, the next animation (a walk, for example) can start partway through its frames or past its end. The guard pose is clipped against a fixed 64 px height rather than the frame it draws. One finishing row reports its size from the wrong frame table. Each move should start cleanly and every jump should rise the same 42 px, so play stays predictable and collision sizes match what is on screen.

Row 20 clips the guard image with a top edge of posY + cameraY − 64, but the clip height is bodyFrames[2][3]. The image is drawn bottom-anchored at posY, so the clip only lines up when that frame happens to be 64 px tall. I will use bodyFrames[2][3] for the offset as well, so the clip always ends at posY. This is the same bottom-anchored pattern the flame clip in the level view is moving to.

Several rows finish a move by setting targetIndex to −1 and actionState to 0, but they leave frameIndex at whatever the move reached. These are the defaultOrder and kickOrder rows, the row that marks the enemy dead and shifts posX, and row 52 after its twelve renders. Whatever state runs next then indexes its own frame table from that stale value, which can be out of range or mid-cycle. In each of these exits I will reset frameIndex to 1 next to the actionState reset. Fixing only the reader would leave every later state exposed, so resetting at each exit is the safer choice. Other exits to idle probably have the same gap and still need a look. The swing row 54 is one of them, since the test exercises a walk after a swing.

Row 52 clips with walkFrames but fills spriteWidth and spriteHeight from strikeFrames. Anything that reads those fields, probably collision or later clipping, gets the wrong size. I will take both values from walkFrames, to match the clip and the image drawn.

On landing, the code snaps posY to the 24 px grid and sets actionState to 0, but it leaves fallSpeed at its final falling value. The next jump then starts with that leftover speed and rises less. Resetting fallSpeed to 0 at landing makes every jump start alike.

The tests should pin down three things. Two jumps in a row, the second started right after the first lands, must each peak exactly 42 px above the floor. A swing with a direction held must hand over to the walk state with frameIndex staying within the walk's five frames. The guard clip and row 52 size fixes are harder to observe, so a pixel probe would be the way to check them if it is needed.